The link coupon tab stays empty, or shows stale results, after the view model finishes loading. The fragment sets up its list and toolbar but never learns when coupons and clipped IDs arrive. The tab should show the loaded coupons and their clipped state as soon as data is ready, and update whenever it changes, only while the fragment's view exists.

Right now the view setup ends after setting the list's bottom insets padding and linking the collapsing toolbar to the list. Nothing in this fragment listens to `linkcouponTabViewModel.linkCouponStateFlow`, so `onDataLoaded` is never driven by state changes and the grid never fills. I'll start a coroutine in `viewLifecycleOwner.lifecycleScope` that collects the flow. I'm choosing the view lifecycle over the fragment's own lifecycle because the fragment can outlive its view; collecting on the fragment scope would leak across view recreation and touch views that are gone. Only the `LinkCouponState.LinkCoupons` state carries `allLinkCoupons` and `clippedLinkCouponIds`, so I pass just that variant on to `onDataLoaded`, passing the fragment as the first argument as `this@LinkCouponTabFragment` since `this` inside the coroutine is the scope.

Other states, probably loading and error, are ignored for now. How `ProgressBar` and `ZeroCaseView` react to them still needs a look. The view model and state type probably change alongside this. A test should check that emitting a `LinkCoupons` state fills the list with the given coupons and clipped IDs, and that collection stops after the view is destroyed.